The search results screen for attaching a test to a class uses the shared placeholder binding through names that don't match its views. It treats the placeholder's RelativeLayout container as `scrollView` and the message view as `placeholderText`. Other screens use the same placeholder. This screen should refer to these views by names that say what they are and match what the other screens use, so the code is readable and stays in line with the shared layout.

In SearchResultsUpdateTask, a non-empty result list sets the result count text, shows the count, hides the placeholder and sets a new TestListAdapter2. An empty result shows the placeholder and writes a "No results found" message into it. The adapter and the count stay as the previous search left them. The placeholder is reached through `binding.placeholder.scrollView`, which is cast to RelativeLayout, and through `placeholderText`. The container is a RelativeLayout, not a scroll view, so the name misleads.

I'm switching to `relativeLayout` and `tvPlaceholder`. The fragments that share PlaceholderRetryBinding (ClassAnswersFragment, ClassAttemptedTestsFragment, EnrolledTestFragment) move to the same names, along with `llNoInternet` for the no-internet layout. Every user of the binding has to agree, or the build breaks. Any remaining callers still need a look. I'm keeping the RelativeLayout cast and all visibility and text behaviour exactly as they are, including the leftover adapter and count on empty results. This is a naming change only. A test should check that an empty search shows the placeholder with the query in its message, and that a non-empty search hides it and shows the count.